The ViewEmptyBinding inflate method and its doc comment refer to the layout as R.layout.J0. That opaque ID does not say which layout file is inflated, so the binding is hard to read and maintain. It should point at the empty-view layout by its real resource name, view_empty.

Right now the four-argument ViewEmptyBinding.inflate passes R.layout.J0 to ViewDataBinding.inflateInternal, and the Javadoc names J0 as well. The three-argument overload only forwards to it with DataBindingUtil's default component, so it stays as it is. The same opaque-ID pattern runs through the sibling bindings, for example item_withdraw_amount and dialog_update. I'm renaming them all to descriptive resource names together, so this class should use R.layout.view_empty in both the call and the comment.

I'm not adding an alias constant or a lookup. The generated R class should expose the real name directly, and the data binding mapper keys the implementation on that resource. The risk is that view_empty must actually exist as a layout resource, and the mapper must map it to the concrete ViewEmptyBinding implementation. Otherwise compilation or inflation fails, so that still needs a look. A test should inflate the binding and check that it returns a non-null ViewEmptyBinding whose root comes from the empty-view layout.